The BuyChipsBinding class has two public view fields with inconsistent names. UpperImage starts with a capital letter, unlike every other field. cnsBuychipsscreen is a cryptic layout-specific name for the root ConstraintLayout, while the dashboard binding is also being moved to rootLayout. Callers should be able to reach these views through conventional, consistent field names. Nothing about what the binding holds or how it binds should change.

Right now the constructor stores each view argument into a public final field. For two of them the field name is awkward. UpperImage breaks Java field casing. cnsBuychipsscreen describes the screen, not the view's role as the root container. I want upperImage and rootLayout instead. I'm only renaming the fields and leaving the constructor parameter names as they are (UpperImage, cnsBuychipsscreen). Fields are assigned purely by position, so the parameter names don't matter to callers, and keeping them limits the churn. The positional mapping stays untouched: buttonPack1 through buttonPack5 feed firstText through fifthText, and reordering that mapping is out of scope. rootLayout matches the name I'm giving the root ConstraintLayout in DashboardBinding2, so the two bindings line up.

Because the fields are public, every reference elsewhere has to follow. BuyChipsBindingImpl clears the root's tag in its constructor and must use rootLayout. In the same place I'm renaming markAllDirty to invalidateAll, along with its comment. Other callers of UpperImage and cnsBuychipsscreen, probably in activities or fragments, still need a search. The compiler will flag any I miss. A test should pin down that rootLayout and upperImage end up holding the same view objects that were passed in those constructor positions.